The video prepare listener in the call screen no longer compiles. The analytics object has moved packages, its event method has a new name, and the call UI class is no longer generic. Bring the listener in line so the build passes and prepare errors are still reported.

Today VideoPrepareListener imports Analytics from app.crash.report and calls Analytics.logEvent with a builder block when onPrepared throws. It also takes a CallUI<*, *> as its activity. Those references now point at the old API. The sibling play-error reporter in the same package is moving to app.crash.Analytics and Analytics.track with the same builder shape. So this file should import from app.crash, call track, and type the constructor parameter as plain CallUI. Wrapping the calls in an adapter would only hide the drift, and the other call-UI files are making the same move.

Behaviour should stay as it is. Exceptions are still caught and reported inside activity.launchWithDefaults rather than rethrown, the event name stays "gsy_prepare_err", and a null url is still sent as an empty string under "video_url". Any other code that builds a VideoPrepareListener probably passes a CallUI already, but that needs a check. A test should confirm that a throwing prepare path records one "gsy_prepare_err" event with an empty url when url is null.